The sports management list adapter, and several sibling adapters, fill their rows by calling view-holder helpers with unclear single-letter names such as e, f, b, c and h. Nobody reading the binding code can tell which call sets an icon, which sets a label, or which looks up a view without checking the holder class. That makes the code slow to review and easy to get wrong when a sport type is added. The adapters should read plainly, using holder calls named for what they do. Every row must still look and behave exactly as it does now.

Today the adapter's convert logic takes the Integer item and checks its sign. A positive value gets the management_delete drawable on iv_del, and anything else, zero included, gets management_add. It then takes the absolute value and runs an if/else chain over 1 to 16. Each branch puts a drawable on iv_sport_icon through holder.e and a string resource on tv_sport_type through holder.f. Ids 2 and 5 share the running icon and differ only in label. Anything outside 1 to 16 falls to the else branch, which only logs "未知运动" and leaves the icon and text untouched.

The logic is fine. The problem is that e and f say nothing about what they do. I only know e sets an image and f sets text by reading the arguments. The same opaque names appear in ManagerSpecificAdapter and SportModeSelectAdapter. There, c sets a background colour on ll_manager_bgk, h sets a text colour on tv_specific_type, and b fetches a view to cast to ImageView or TextView. So this is really a naming problem across every adapter built on BaseViewHolder, not a defect in one file.

My plan is to replace each call with the descriptive holder method that matches it: setImageResource for e, setText for f, getView for b, setBackgroundColor for c and setTextColor for h. I will change only the call sites and leave the branch structure alone. I could turn the sixteen-way if/else into a table keyed by sport type, and the shape of the code invites it. But that would mix a behaviour-preserving rename with a restructuring, and it would make it much harder to check that every id still maps to the same drawable and string. The odd v0_2.g logging call in the else branch also has an unclear name. It is not a holder method, so I will leave it alone for now.

The risk is overload resolution. The second argument to setText here is a string resource id, an int. The holder needs a setText(int, int) overload that resolves the resource, not one that turns the int into text. Otherwise every label would show a number. setBackgroundColor needs the same care. In ManagerSpecificAdapter it is sometimes passed R.color.white, which is a resource id and not a colour value. That is the existing behaviour, and the rename must not change it. I still need to confirm that the holder class really exposes these named methods with the same semantics as e, f, b, c and h. If it does not, adding them is part of this work.

This touches more than this file. Both ManagerSpecificAdapter variants and SportModeSelectAdapter use the same holder calls. I should search the project for any other callers of the single-letter holder methods so nothing is left half-converted. If the old names are removed from the holder, the build will catch any caller I miss. If they stay as aliases, I need to search by hand.

A test should bind a row for a positive id and for its negative twin, for example 6 and -6. It should check that both get the cycling icon and label and that only iv_del differs between delete and add. It should check that 2 and 5 show the same icon with different text. It should bind 0 and an id above 16 and check that iv_del shows add while the sport icon and label stay as they were. It should also check that tv_sport_type shows the resolved string, not a number.